In the room's song list, the song book's tab and the waiting list's tab run their labels together, so the count can't be read apart from the name. The two tabs should read as separate labels, "Song book" and "Requested songs(0)", and a test should guard this.

The test roomsSongListOpensTheSongBookAndTheWaitingList only checks that the WaitingFragment from waitingPage() is resumed. It says nothing about what the user sees, so tab labels that are glued together or wrongly formatted pass unnoticed. The related tab fixes elsewhere in the project suggest the same kind of label fault, for example the player's "Comments3" becoming "Comments 3". Here, though, the expected waiting-list label keeps its count in parentheses, "Requested songs(0)", which is probably already how that string is written.

I'll keep the resumed check and then look at the activity's whole window through the fragment's requireActivity().getWindow().getDecorView(). That screen has to show both "Song book" and "Requested songs(0)" through the shared Screens.shows helper. I'm not reaching for a TabLayout id, since I don't know this screen's tab view id. Searching the decor view also covers tabs hosted outside the fragment's own view. The expected count of zero assumes the room starts with no requests. I'll need to import View and testing.Screens.